The item list in the game menu, drawn by drawMenuList, and the prize details panel use local variable names that misdescribe what they hold. Values that are X/Y positions are called "width" and "height". The item-text position is labelled "cursor". The palette and font selectors are called "cursor" and "placeholder". Anyone changing the layout or the highlight logic of this screen is likely to misread it. I want these locals renamed to say what they actually are. Rendering output must stay exactly the same: a naming cleanup only, with no change in behaviour.

Right now drawMenuList reads its layout from selectRegion calls into locals whose names don't match their contents. After selectRegion(10, 3), regionX and regionY go into menuWidth and menuHeight. These are the top-left corner where each item's icon sprite is drawn, not a width and height. After selectRegion(10, 1), the region is stored as cursorStartX, cursorStartY and cursorWidth. The comment says "cursor", but those values only serve as the origin and wrap width for drawScaledText, so they describe where the item name goes. The 72 in baseOffset is the vertical step between rows, and it gets multiplied by the row index and by stepsTaken.

The per-item locals are worse. The int named cursor is passed to setPalette, so it is a palette index. The int named placeholder indexes cursorSprites and is also handed to drawScaledText, so it picks the font. The int y holds item - firstItem, a row number and not a coordinate. Lower down, itemY2 holds the scroll bar region's top, and the thumb position is computed from it. In the prize section, detailsWidth and detailsHeight are again the text's X and Y. This is how the confusion shows up: someone reading "menuWidth" in an X slot or "cursor" in setPalette reasonably assumes a bug.

The fix is purely to rename. baseOffset becomes entryHeight. menuWidth and menuHeight become iconX and iconY. The cursor region locals become textX, textY and textAreaWidth, and the comment on selectRegion(10, 1) should say "item text". cursor becomes palette, placeholder becomes fontIndex, y becomes row, itemY2 becomes scrollBarY, and the prize pair becomes prizeTextX and prizeTextY. I'm renaming rather than adding helper methods or extracting a layout struct. The goal is readable names with no behaviour risk, and restructuring this large method would be a separate job.

I have to apply every rename consistently across all uses. That includes the three drawScaledText calls, the itemY computation, the scroll thumb formula and the prize text width expression, screenWidth - prizeTextX - 10. The two assignments in the highlight branch only swap in name. Currently placeholder = 1 then cursor = 1. After the rename, fontIndex = 1 then palette = 1. Both end up at 1 as before, so the order doesn't matter. The method's global state stays untouched: cursorSprites, regionX/regionY, firstItem, lastItem, scrollY and the explicit cursorSprites[1].frames.setPalette(1) call. Those names may be just as unclear, but they reach beyond this method and need their own review.

I should watch for shadowing. Nothing else in drawMenuList should already be named palette, row, textX, iconX or scrollBarY, or the compile breaks or the behaviour changes. I'll also check the class for static fields of the same names. A local would shadow such a field silently, and then any later line in the method that reads the field would get the local instead. These are all locals confined to their blocks, so no other file should need edits.

There's no logic to test, so the check is that rendering doesn't change. The item list should be compared at rest and mid-scroll in each moveDirection, with a selected item, a gray completed item and a placeholder icon. Both item sides should be covered, so the 669 and 693 strings both appear. The scroll thumb should sit in the same position, and the prize panel text should keep its placement and wrap width. Screenshots matching before and after are enough.